DefinedScrollView is a horizontal pager, but its pages are not sized to the view. A swipe can stop between pages, and pages can come out too narrow or too short. Each page should fill the view exactly, so every swipe moves by one whole page.

DefinedScrollView is a HorizontalScrollView that holds a container, and pages are added to that container one after another. Nothing ties a page's width to the scroll view's own width. So the scroll distance for one page does not match the visible width, and the page-change listener probably works from offsets that drift. Setting fixed sizes when a page is added will not work, because the view's width is unknown then and can change later, for example on rotation or resize.

So I will do it in onMeasure. Before calling super, I set each child's layout width to the size from the incoming width spec and its height to MATCH_PARENT, and then the normal measure pass uses those values. Pages added later are covered because the loop runs on every measure. An UNSPECIFIED width spec could give a size of zero, so that case still needs a look. A Robolectric test at a fixed screen size should check that each page's measured width equals the scroll view's width.